The private conversation header extension has fallen behind the chat header context and permission helpers it depends on, and it no longer builds against them. The context now exposes the channel record and the contact as nullable properties. The per-channel content sits in a different field of the contact. Permission checks are now qualified by whether they apply to a thread rather than by mute state. The header should work against these current APIs again. It must keep checking and asserting permissions for the channel itself, and inviting members and renaming the subject must behave as before.

Today the class reads `context.channel` and a non-null `context.contact`. It pulls the private conversation content from `contact.info`, and it passes `disabledIfMuted = false` to `checkPermission` and `assertAllowed`. The `mapForNotNull` callbacks take a single content argument, and member sorting calls `resolveOrThrow(it)` as a plain function. The surrounding API has moved on. The record is reachable as `context.record` and the contact property is nullable. The permission helpers take an `isThread` flag, which `assertAllowed` already declares. Sibling header extensions are being moved the same way: `SharedChannelHeaderVMExt` switches to `context.record` and unwraps `contact.value!!`.

I'll retype `channel` as `Property<M2ChannelRecord?>` bound to `context.record`, and `contact` as `Property<ChatContactRecord?>`. Both `mapForNotNull` lambdas get a two-parameter form, and I ignore the first argument with `_` because the mapping only needs the content. Sorting members by display name becomes `it.resolveOrThrow().getDisplayName()`. In `invite` and `updateSubject` I read the content through `contact?.ext`. Both casts still fall back to `return`, so a channel that is not a private conversation is still left untouched. An unchanged subject still returns before `UpdateSubjectAction` runs.

For permissions, the only sensible value is `isThread = false`. The header acts on the channel, not on a thread inside it, and every call here passes the same value, so the construction-time checks and the later assertions stay consistent. I'll rewrite the comment in `init` to say this instead of describing mute handling. I considered keeping a non-null contact by filtering nulls upstream. But `title` is evaluated once at construction and already throws when there is no channel id. Unwrapping with `contact.value!!` keeps that fail-fast contract and adds one more NPE case, a null contact, which the KDoc should probably mention next to the existing one.

A test should build the extension with a private conversation contact and check several things. Construction succeeds. `subject` and `invitingMembers` come out, with members sorted by display name. `updateSubject` with the same subject sends nothing. Permission checks are made with `isThread = false`. It should also cover construction failing on a null contact or a missing channel id. The remaining call sites and other header extensions still need a look to confirm they match the new signatures.